When a pet's alarm sound cannot be loaded, for example because the chosen sound has been deleted, starting the alarm still goes ahead and reports that it is playing, and stopping it then misbehaves. Starting such an alarm should fail cleanly and report false, and a later stop should report nothing to stop. Media players are also never released, so they leak on every start and stop cycle.

Right now, in alarmStart, a failed setDataSource is only logged. prepare() then fails on the unloaded player and that is only logged too. After that, start() runs regardless, and alarmIsPlaying is set to true. So the pet thinks the alarm is playing when it is not, and alarmStop later calls stop() on a player that never prepared. I don't want to bail out at setDataSource itself, because prepare() is where a bad source reliably surfaces. So when prepare() throws, I release the player, clear alarmPlayer and return false before start() and before alarmIsPlaying is set. I'll adjust the comment at setDataSource to say this. In alarmStop I release the player after stop() and before the reference is dropped, so native resources are freed each cycle. isFenceing becomes volatile because it is probably read from another thread; that still needs a look.

A test should use a sound URI that cannot load, with the phone-like media player setup, and check two things. First, that alarmStart returns false. Second, that a following alarmStop returns false because nothing is playing.